VideoFragmentBindingImpl keys its view-id map on raw integer literals. Those numbers go stale whenever resources are regenerated, so the binding can silently lose track of the video view and the loading overlay. The map should follow the current resource ids automatically.

Right now the static block in VideoFragmentBindingImpl fills sViewsWithIds with six hardcoded integers mapped to slots 1 to 6, and slot 0 is the root FrameLayout. Those integers are only valid for one particular build of the R class. If a resource is added or removed, the ids shift. Then mapBindings probably stops finding the matching views, the slots stay null, and nothing fails at compile time. I'm replacing each literal with its symbolic id: R.id.videoView, sd_bgView, ll_loading, iv_waiting, tv_loading and ll_room_manager_bg. I'm also importing com.zalveren.bunnylive.R so the names resolve.

The slot numbers stay exactly as they are, because the constructor depends on that ordering. The same cleanup is happening across the other binding classes, including layout ids passed to setIncludes, so this file should match them. A useful test would inflate the layout and assert that every field bound to slots 1 to 6 is non-null and is the expected view type.